The type that stands for an ear tag's kind (for example electronic ball) is called PendingAnimalEntryDtoCompanion. The name says nothing about what it is, so the animal form code is hard to follow. The type should be renamed to say it is an ear tag type, and every use of it should be updated.

In CallbackRunner, case 15 casts `second` to PendingAnimalEntryDtoCompanion and passes it to the Function1 in `first`. Then it sets the MutableState2 in `third` to false. That looks like a dropdown choosing an ear tag type and then closing. The same type appears elsewhere under names like leftEarTagType and rightEarTagType, is compared with ElectronicBall, and is passed as `tagType` to BreedSelectors. So it is the ear tag type enum with an unclear name. I am renaming it to EarTagType rather than adding a wrapper or alias, because a wrapper would keep two names for one thing.

This file only needs its import and that single cast changed. The callback call and the state reset do not change. The rename has to reach every other file at once: ContentInvoker, StateSetter4, MultiCallWrapper, SelectionSyncJob, AnimalFormUi and probably more. Otherwise some casts will still name the old type and the code will not compile. A build that compiles is the main check. An existing UI test of picking a tag type, if there is one, should still pass with the behaviour unchanged.